In the color dialog, the size chips and the color chips are built by two separate copies of the same code. The size row in ColorDialog.bindSizes and the color row in ProductDetailHorizontalColorLayout.bind each set up text, size, padding, background, text color and spacing on their own. Any style tweak has to be made twice, and the two rows can drift apart. I want one shared place that defines how an option chip looks and how it is spaced, with both rows looking exactly as they do now.

Today, bindSizes builds each size chip itself. It creates a TextView with 13sp text and centered gravity, 14dp horizontal and 6dp vertical padding, the detail_chip_bg background and the detail_chip_text color state list. It adds a 10dp left margin when the index is above 0 and then appends the chip to sizeContainer. The color layout's bind repeats this almost line for line for colorName. I'll move the construction into a public static helper on ProductDetailHorizontalColorLayout that takes the LinearLayout and the text, appends the chip and returns it. Both callers then keep their own logic for enabled state, selected state and click handling.

Because the helper only receives the container, it can't use the loop index. It applies the 10dp margin when the container already has children instead. Both callers call removeAllViews before the loop, so the first chip still gets no margin, which matches today's behavior. The helper has to take the context from the container and read resources through that context, since it no longer runs inside a View. After this, ColorDialog no longer needs DensityUtils, and the color layout no longer needs JSONObject. I still need to check whether the Gravity, LinearLayout and ViewGroup imports in ColorDialog are used elsewhere. A test should confirm that each row's first chip has no left margin and every later chip has a 10dp margin. It should also confirm that the stock-based enabled state and the sizePos selection still apply to the returned chip.